Changes to the wizard's own settings, such as window frame, dimensions and positions, do not carry over to the next start. They should be written to their own file in the configuration directory and bound again on startup, the same way the global and misc settings are.

WizardSettings is already bound through @ConfigurationProperties under the prefix "wizard-settings". Its Jackson setup ignores the listener lists inherited from Model, so only the settings values are serialized. What it does not have is a way to say where it should be stored. The new settings service only persists beans that carry a SettingsIdentifier. It writes them as <configDir>/<storageIdentifier>.yml under their ConfigurationProperties prefix. The SettingsConfig property source reads wizardSettings.yml from the same directory. So the missing piece is to mark WizardSettings with @SettingsIdentifier(storageIdentifier = "wizardSettings").

Hardcoding file names in the service would be the other option. The annotation keeps the name next to the bean, which matches what GlobalSettings and MiscSettings do. The identifier must match the name in the @PropertySource exactly, otherwise the value is saved but never read back. A test should save the bean, reload the context and confirm that a changed frame or point survives.